The member injectors for our screens, including the one for the trains list fragment, are typed against two unclear single-letter types: `cc.a_2` for the injector interface and `nc.a_2` for the providers. Anyone reading or wiring these classes cannot tell what contract they implement or what they accept. The injector should be declared against the standard Dagger members-injector interface and take standard `javax.inject` providers, so it reads and plugs in like any other Dagger injector. The same cleanup is happening across the other injectors. Field-filling behaviour must stay exactly as it is.

Right now the trains list injector implements `a_2<TrainsListFragment>`, imported from `cc`. It holds five provider fields, typed with the fully qualified `nc.a_2`, for PreferenceInteractor, SchedulersProvider, MinPricesInteractor, TrainsRepository and WagonsRepository. The constructor stores the five providers as given and never calls get(). The static create factory takes the same five arguments, returns the `a_2` interface type, and calls the constructor in the same order. Nothing about this logic is wrong. The trouble is that the names say nothing about what the types are. Two different types also share the simple name `a_2`, which is why the provider one has to be written fully qualified everywhere.

From how they are used, `cc.a_2` plays the role of a members injector and `nc.a_2` the role of a provider. I will swap them for `dagger.MembersInjector` and `javax.inject.Provider`. I could add aliases or wrapper interfaces with better names, but that would keep a private layer that nothing else understands. The sibling injectors for SearchFragment, PreferencesActivity and PromoActionDetailsActivity are moving to the Dagger and javax types in the same way, so this class should follow that pattern rather than invent its own. With `Provider` imported, the fully qualified prefix goes away and the field declarations become plain.

The class declaration, the five fields, the constructor parameters, and the parameters and return type of `create` all change. The constructor body and the argument order passed from `create` to the constructor stay as they are. The injection methods further down take the fragment and call `get()` on each provider. Since `Provider` also exposes `get()`, their bodies probably compile unchanged. I still need to check that they override `injectMembers` from the interface, so any method named after the old interface has to line up. The class comment says fields are assigned directly and must stay non-private in this package, and that constraint doesn't change.

Beyond this file, every caller of `TrainsListFragment_MembersInjector.create` or of its constructor now has to pass `javax.inject.Provider` instances. That most likely means the generated component or module code, which still needs a look and will need to move in step. Anything still typed as `cc.a_2` or `nc.a_2` will stop compiling. That is useful, because the compiler will list the remaining places. I should also confirm the Dagger and javax.inject artifacts are on the compile classpath for this module.

A test should build the injector through `create` with five stub providers, inject a fresh TrainsListFragment, and check that each of the five fields holds the value from its own provider. That catches any swapped argument order. A second check should confirm that construction alone calls no provider's `get()`, matching the class comment. It should also confirm that the value returned by `create` can be used as a `MembersInjector<TrainsListFragment>`.